Creating an account or updating a user's password fails, or stores the wrong value, when the password contains characters such as &, +, = or spaces. Those values should reach the server exactly as typed, the same way email and names already do.

In UserQuery, the CREATE case builds a form-style query string by appending key=value pairs. The email, first_name and last_name values already go through encode(), but password is concatenated raw. The update path does the same with newPassword when it is not empty. A password containing & would split into an extra parameter, + would probably be read as a space, and = or % could corrupt the value. So the server receives something other than what the user typed.

The fix is to wrap password and newPassword in the same encode() helper the neighbouring fields use. I would rather do that than restrict which password characters are allowed. businessOwner stays unencoded because it is a boolean-like value. Other parameters in the same method, such as any current-password field on update, still need a look for the same omission. A test should build CREATE and update queries with passwords like "a&b=c+d %" and check that the output contains the encoded form. It should also check that an empty newPassword still omits new_password entirely.